AccountVerificationRepository_Factory and its sibling factories and members injectors still build against placeholder `unnamed` types such as `InstanceProvider` and `Supplier`. They should depend on Dagger's own provider and injector interfaces so the generated code links against the real runtime and fits with the rest of the graph.

Right now AccountVerificationRepository_Factory implements `unnamed.InstanceProvider`. It holds an `apiProvider` of that same type and takes one in both the private constructor and the static `create`. `get()` casts `apiProvider.get()` to `AccountVerificationApi` and passes it to `newInstance`. The `unnamed` types are unclear and do not match what Dagger components expect, so wiring through them probably fails or needs adapters. The fix is to import `dagger.internal.Provider` and use it for the implemented interface, the field and both parameters. I am not adding a bridge type. The body of `get()` and the cast stay as they are.

The same swap is needed in the other factories: FilterSingleChoiceStateHolder, AuthStatusInteractor, FilterSingleChoiceReducer and AccountVerificationResendTimer. Some of them also need their real dependency types, such as `BaseReactorDependency` and `SchedulersProvider`. The payment members injectors move from `Supplier` to `Provider` and use `dagger.MembersInjector`. A test should build the component and check that `create(provider).get()` returns a repository that holds the supplied API instance.